In the singer list fragment, the item click handler uses meaningless parameter names (arg0–arg3) and casts the adapter to android.widget.Adapter before calling getItem. This makes the handler hard to read. Tidy it up so the intent is clear, with click behaviour unchanged.

The anonymous OnItemClickListener in LSingerFragement receives its parameters as arg0, arg1, arg2 and arg3. It casts arg0.getAdapter() to Adapter, calls getItem(arg2), casts the result to Singer and passes it to onSingerItemClicked. Any exception is swallowed, so a bad row click does nothing. The cast to Adapter is redundant: AdapterView<?>.getAdapter() already returns something that extends Adapter, so getItem is reachable without it. That cast is also the only reason the android.widget.Adapter import exists.

I'll rename the parameters to parent, view, position and id, which match the interface's documented meanings. I'll call parent.getAdapter().getItem(position) directly, drop the cast, and drop the now-unused import. The Singer cast and the catch-all stay as they are, so behaviour is identical, including the silent failure on a non-Singer item. No other code needs to change. A simple check that clicking a row still delivers the right Singer to onSingerItemClicked is enough.